The album-grid thumbnail loader keeps its own private in-memory bitmap cache, sized at an eighth of the heap, separate from the app's general bitmap memory cache. The two caches compete for memory and never share hits, so a picture cached in one is decoded again for the other. Thumbnails should use the app's single shared memory cache, so memory has one budget and cached bitmaps are reused.

Right now ImageLoader builds an LruCache<String, Bitmap> in its private constructor. Its budget is maxMemory/1024/8 in kilobytes, and sizeOf counts bitmap.getByteCount()/1024. putBitmap stores a bitmap only when path and bitmap are non-null and nothing is cached under that path yet. The app already has a process-wide MemoryCache singleton. Keeping a second LRU alongside it splits the heap budget and duplicates decoded thumbnails. I am not tuning the local LruCache's size. I am dropping it and holding MemoryCache.getInstance() in a field, which leaves the constructor with nothing to do. Lookups and the background decode path (BitmapLoadTask, ImageCallbackHandler) keep going through the same memoryCache field, so they need no other edits.

putBitmap becomes a plain call to memoryCache.put. That drops the local null guards and the "only if absent" check, so I still need to confirm that MemoryCache.put ignores null keys and values. I also need to check how it treats an existing entry, since it probably overwrites one. Eviction and sizing now follow MemoryCache's own policy, so I should check that it is sized sensibly for grid thumbnails. A test should show that a bitmap put through ImageLoader is returned by a later load without decoding, and is visible through MemoryCache directly. It should also show that putBitmap with a null path or null bitmap does not throw.